The viewer session exposes the same facts under several overlapping names. The server address, host name, user name and last-activity time each have more than one accessor, and callers pick among them inconsistently. The search data source is also built from a session base URL string rather than from the session's own id source. I want one accessor per fact, with every caller, including the default session setup and bookmark saving, using it. Behaviour must stay the same, and it should be clear which accessor to use.

When this strategy sets up a session, it creates a SearchDataSourceWeb from getUsername, getSessionBaseUrl and getServerUrl. If a data source already exists, it resets that source's base URL from getServerUrl. When it saves a bookmark, it sets the host from getServerName and loads the icon from getServerUrl. Elsewhere, callers use getServerUrl, getUserName, getServerHost, getHost and getLastActivityTime for the same underlying values. The session has grown parallel names, and nothing marks which one is canonical.

I will settle on getBaseUrl for the server address, getHostName for the host, getUsername for the user and getLatestActivityTime for activity, and move every call site over, not keep the old names as aliases. Aliases would let the drift come back. For the search data source, I will pass getSessionIdProvider instead of the session base URL. That way the source can get the current session id itself instead of holding a string fixed at construction time. The SearchDataSourceWeb constructor has to accept that, which still needs a look. The setBaseUrl path must get the same getBaseUrl value as the constructor.

In the bookmark code, setHostName(hostname) is immediately overwritten, and the comment says only the server name is kept. I am leaving that order alone and only switching the second call to getHostName. Tests should check that a new search data source and a reused one both end up with the session's getBaseUrl. They should also check that a stored bookmark carries the session's host name and that its icon is loaded from getBaseUrl.